The printing test only proves that a bonded printer saved on the manage screen receives the recent receipt over Bluetooth. Nothing checks that printing a trip, with its passenger details, also reaches that saved printer, so a regression there could go unnoticed.

Right now the test signs in, picks a bonded PT-210 on the manage print screen, and checks the "Saved printer: Bluetooth PT-210 (…)" label. It then stores a recent receipt and goes to the get-receipt screen to check that receipt's output. Trip printing is a separate path. Probably it looks up the saved printer on its own, so it could stop using the saved device without this test failing. I want one scenario to cover both outputs for the same chosen printer, so I'm extending this test rather than writing a second one that repeats the setup.

Right after the saved-printer label is checked, and before the recent receipt is stored, the test will print and complete a trip. It then reads what was written to that printer over Bluetooth, using "John Smith" as the passenger marker, and asserts that the output contains the "Passenger Name" label. Passing the output as the assertion message makes a failure show what was actually printed. I still need to check that the trip-printing helpers the test calls behave as assumed. The test name will change to mention trips as well.